The 龙信号 system account's ID, 10000, is written as a bare literal in many places: collection list naming, chat search, recent-contact setup, and unread-count handling. Every place should refer to it one shared way, so the ID stays consistent and can't drift between checks.

Right now RecyclerCollectionAdapter2 decides whether a collection item came from the system account by comparing mItem.fromId against the literal 10000L. If it matches, the name is set to "龙信号". The same magic number appears elsewhere. SearchChatMessageActivity checks destId against 10000. MyInfoServiceImpl builds the pinned recent contact with id 10000L. ChatMsgServiceImpl uses 10000L both in clearNotReadedCount and in the incoming-message path. If one of these copies were ever edited alone, the checks would silently disagree.

I'll add one named long constant, LONG_XIN_HAO_ID, to the base utils Constant class. Every comparison and assignment then goes through it, and each file imports Constant. A long fits fromId, destId and the DAO lookups. The int comparison in the search screen still widens correctly. Behaviour should not change at all, so a test only needs to show that items with fromId 10000 still show "龙信号" and that other ids fall through to the room-name or contact branches. Other literal uses of 10000 across the project probably remain and still need a search.